In the video list, tapping follow or like on one video and then tapping another before the first reply comes back can make the first reply flip the wrong video's follow or like state and count. Each reply should update the video whose button was tapped, and it should still be handled correctly if the list has changed in the meantime.

Right now VideoModel.focus takes only the id and current follow status, and like takes only the id and the like state to send. On success they call callback.onFocusSuccess() or onLikeSuccess() with no arguments. The fragment records the tapped position in mIndex inside its click listener, and the callbacks mutate mVideoList[mIndex]. So the reply acts on whatever position was tapped last, not on the one that made the request. After a refresh or reload, mIndex may point at a different item or past the end of the list. Changing the callbacks to take a position would still break when the list shifts. Passing the DynamicData object itself ties each reply to its own item.

So focus and like get a DynamicData parameter, and the callbacks receive it. The fragment passes mVideoList[position], drops mIndex, and flips isFollow or isLike and likeCount on the item directly. It calls notifyItemChanged only if the list still contains the item, looking up its current index. Any other implementers of VideoModel.Callback probably need updating too. A test should fire two overlapping requests for different items and check that each reply changes only its own item. It should also check that a reply arriving after the list is replaced updates nothing on screen and does not crash.